Across the transaction executors (the autocommit-on and autocommit-off paths of the insert-on-duplicate-key executor, the non-RC and RC executors, and the retry executor), the local variable that carries the statement's return value is named `bRet`. That name reads like a boolean, but it holds a generic `T` that may be an update count, a result set or something else. This misleads anyone reading or reviewing the image-capture logic. The variable should have a name that says what it holds, used the same way in every executor. No behaviour should change.

In InsertDupKeyUnRC both paths do the same three things with the variable. They seed it with `sqlExecutor.mockExecute(0)`, reassign it from `sqlExecutor.execute(statement, args)` between the front and rear image capture, and return it at the end. In the autocommit-on path this happens after autocommit has been restored to true in the finally block. The variable is typed `T`, not boolean, so `bRet` suggests the wrong type. The same pattern is repeated in AtExecutorUnRC and RtExecutor, while AtExecutorRC assigns the variable once, directly from `execute`. I want one consistent name, `result`, in all of them so the executors read alike.

This is purely a rename. I'm not restructuring the placeholder-then-overwrite flow. It matters for RtExecutor, where the mock value is deliberately returned when execution fails but a retry branch is begun. It also matters in the UnRC classes, where the mock value is the seed that later gets overwritten and failures throw. Turning the seed into a final assignment would change those semantics, so it stays. I have to rename every occurrence together, including the declaration, the reassignment inside try and the return. A missed one would not compile, so the compiler covers completeness. The name `result` doesn't appear to collide with any other local or field in these methods, but I should still check that in the files I don't have open. While in RtExecutor, `getFullSql` casts to `TxcPreparedStatementWrapper` only to call `getTargetSql`. If `ITxcStatement` exposes that method, the cast is redundant and can go.

No new test is needed beyond the existing ones. The return values and side effects must stay identical. That means the mock value still comes back in the retry case, the real execution result still comes back otherwise, and autocommit is still restored.